The main screen does nothing with cloud-sync backups. The backup workflow can run, but nothing in the main activity shows its dialogs, progress, results or navigation. So a user who starts a backup, or who left one unfinished in an earlier launch, gets no visible feedback and no prompt.

The main activity should host the backup flow. It should show the workflow's dialogs, react to its state, events and outcome messages, and follow its navigation requests. When the activity starts again, it should resume a backup that was waiting to be retried.

Today the main activity has only a placeholder comment where the cloud-sync members belong. The comment points at issue 8 and issue 12 and at waiting-entries.md. The activity injects analytics and the navigator, and it routes the navigator's events through a NavigationHandler bound to the navController. It collects its own init events under repeatOnLifecycle(STARTED). In its start path it clears notifications. Nothing touches CloudSyncBackupWorkflow or the view model's cloudSyncBackupDelegate, so the workflow's state, events and results have no consumer in the UI. The activity component now provides a BackupContext built from the activity and a fresh CloudSyncState, and the application can already put the workflow into AccountsNotSavedDialog on launch. Without this activity, though, none of that reaches the screen. I will narrow the placeholder comment to issue 12 only.

I will inject two things: the workflow itself, as cloudSyncWorkflow, and the per-activity BackupContext, as cloudSyncBackupEventsObserver. Navigation stays in one place: the same NavigationHandler also observes cloudSyncWorkflow.uiEvents, so backup navigation such as navigating back after finishing goes through the existing navController. A second handler would fight the first.

The dialogs live in Compose. I will set BackupScreen(mainViewModel) as the content of mBinding.composeStepIndicator. I am choosing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed over the default. That way the composition survives the view being detached and is only disposed when the view tree's lifecycle is destroyed, so a dialog's state is not lost on detach.

For the delegate's three streams (state, event and outcome) I will follow the pattern the init events already use. Each gets its own launch with repeatOnLifecycle(STARTED), and each feeds its own collector: BackupStateCollector, BackupEventCollector and SnackbarEffectCollector. These collectors need a ComponentActivity and the BackupContext. I will launch them on observer.activity's lifecycleScope rather than this activity's. The BackupContext carries the activity it was built for, and the collectors anchor their work on that activity, for example on the window's decorView for progress. Tying their lifetime to the same object keeps them consistent. Probably that is the same instance as this activity, but I will note in a comment that the collectors follow observer.activity's lifecycle, so nobody assumes otherwise. Collecting only while STARTED means no progress popup or snackbar is attempted while the activity is in the background.

Resuming is narrow on purpose. In the start path, right after notifications are cleared, I read the delegate's state.value and call start() only when it equals BackupState.Retry. Connecting, Progress, Idle and any dialog state are left alone. Restarting in those states could double-start a running backup or override a dialog the application set on launch. A backup that failed into Retry while the user was away gets picked up again as soon as the activity is started.

Tests should pin down the following. Starting the activity with the delegate in Retry calls start() exactly once, and starting it in any other state does not. State, event and outcome values are delivered to their collectors only while the lifecycle is at least STARTED. Workflow uiEvents reach the navController through the shared handler. The Compose content is still composed after the view is detached and re-attached. Since BackupStateCollector now reads cloudSyncWorkflow.displayMode through the delegate, the full-screen and non-full-screen branches are also worth covering once this wiring is in place.